The navigation event handler builds its options by writing straight into the fields of the navigation library's options object and its pop-up builder. Several of these values are meant to go through the library's own accessors. Writing the fields directly probably bypasses the library's setter logic or fails to compile against its real API. The bottom-navigation behaviour must stay exactly as it is: pop to the graph's last destination, save and restore state, and launch single-top.

Right now the handler walks the controller's graph with SequenceGenerators.generate and takes the last element's identity.id. It assigns that to options.popUpToId and sets inclusive to false. It then creates a PopUpToBuilder and sets saveState on it by field. It copies the builder's inclusive and saveState back into the options, and finally sets launchSingleTop and restoreState by field. The library exposes these as properties, including the internal popUpToId setter, setPopUpToId$navigation_common_release. Assigning the backing fields skips whatever those setters do. For popUpToId that is probably bookkeeping such as clearing a route-based target. Other parts of this code are also being moved onto the real library types, so the direct field access stands out.

I'll route popUpToId, saveState, launchSingleTop and restoreState through their setters, and read the builder with getInclusive and getSaveState. The options' inclusive and saveState are still assigned directly, and I leave them that way. The builder's inclusive value still overwrites the earlier false, and I keep that ordering. A test should pin down what the options hold after the handler runs. popUpToId should be the last destination's id, inclusive should match the builder's value, and saveState, launchSingleTop and restoreState should all be true.